On the FilterSetup tab there is no way in the UI to reach the custom rules screen. The screen that pushes CustomRuleKey exists, but nothing on the filter lists screen opens it. Tests have to build the navigation action by hand from the back stack. Users need a visible button in the filter lists' top bar that opens their custom rules.

Today the FilterSetup entry (case 9 in EntryContents) wires up only the list-click handler, FilterChangeHandler kind 1. The ScreenSwitchAction kind 20 that pushes CustomRuleKey is never attached to any control on that screen. Because of that, DomainRulesTabTest digs the NavBackStack out of the composer by looking for the stack whose first entry is FilterKey.INSTANCE. It then builds a ScreenSwitchAction with a fake mutableStateOf(true) cast to DnsInputState, which is brittle and doesn't reflect any real user path. I'll give FilterListScreen an onCustomRules callback that defaults to an empty lambda so other callers keep working. In the top bar's actions, a TextButton for it goes before the search IconButton. EntryContents remembers a ScreenSwitchAction(20, readyState, navigator) keyed on the same inputs as openDetail and passes it in, with an unchecked cast to () -> Unit. Putting the button in the shared top bar is better than a separate floating control, because the other actions already live there.

The extra button shifts the clickable handler counts. In FilterSetupTabTest the screen now has three clickables with no lists stored: custom rules, search, and add. The add button stays last, and the dialog's save becomes index 3 of 5. DomainRulesTabTest can then just find the clickable ScreenSwitchAction whose kind is 20 and invoke it. That drops the NavBackStack, FilterKey and mutableStateOf imports. The test should pin down that this real button leads to the DnsRulesViewModel being created.